The suspend-lambda class that handles the Google sign-in result has the meaningless name T_2. Readers of the login screen and the app-selection list cannot tell what the coroutine launched after a successful activity result does. The class should have a descriptive name so that these call sites read clearly.

In loginScreen, when the Google sign-in launcher returns RESULT_OK, the code launches A.T_2 with the converted result, onSuccess, the context, a null completion and kind 22. According to the class's own doc comment, kind 22 signs the account in through AuthManager and then runs onSuccess, or shows a failure's message. AppSelectionListBuilder builds the same class with kind 22 when result.a is -1. Nothing in the name T_2 says any of this. That is the whole problem, so I'll rename the class to GoogleSignInBlock and leave its behaviour alone.

The rename touches the class declaration, its constructor, the create method that rebuilds an instance, and the cast in invoke. It also touches both call sites, in loginScreen and in AppSelectionListBuilder. The class is a shared suspend-lambda type with a kind field, so other kinds may be built from it somewhere else. I still need to search the project for every remaining reference to T_2, or the build breaks. No behaviour changes, so a compile plus the existing sign-in flow test should cover it.